The camera-v1 picture callback still goes through opaque static accessors (access$400, access$800, access$900) on CamVer1_Activity. This makes the capture flow hard to read and maintain. It should use the activity's real, named members directly, so the code says what it does.

Right now PictureSaveCallback.onPictureTaken gets its target file from CamVer1_Activity.access$400(this.activity). After restarting the preview it calls access$800() and access$900(), which gives no hint of what they change. In the sibling FocusResetCallback the same access$900 call sits right after cancelAutoFocus, and there it stands for clearing bAutoFocusing. In this callback access$800 probably clears bCapturing, so I'd confirm that in the activity before relying on it. I'll call this.activity.getOutputMediaFile() directly, set CamVer1_Activity.bCapturing = false, and set bAutoFocusing = false. I keep the same order: stop and restart the preview, clear capturing, cancel autofocus, clear focusing. I also update the comment that mentions access$400.

getOutputMediaFile, bCapturing and bAutoFocusing must be reachable from this package-level class and not private. The accessor helpers can go once no caller is left. The null-file path still logs and returns without restarting the preview. A test should pin down that after a successful save both flags end up false and the preview restarts.